The dynamic bottom-bar icon group code still calls the timestamp helpers in their old form, but the shared time utilities now expose them as nullable-returning conversions on the string. Bring the group's directory naming, time-window check and update comparison in line with that, so the module builds and an unparseable time still yields a definite value.

Right now `MainBottomBarDynamicIconGroup` passes strings into `getToTimestampInMs(...)` and `getToTimestampInSec(...)` as plain functions. It uses them in three places: to build the save directory name from `groupId` and `updateTimePoint`, to decide `inTimePeriod` from `periodStartTime` and `periodEndTime`, and to compare `updateTimeInMs` with `target.updateTimePoint`. The helpers are now called on the string itself and return a nullable Long, and `DynamicIconHandler` is moving to the same form. So every call site has to switch to the receiver style and deal with null. I'll fall back with `?: 0L` everywhere instead of carrying nulls further in, which keeps each expression a plain Long. Because `target.updateTimePoint` is nullable, that call needs `?.` before the fallback.

The zero fallback has consequences I want pinned down. An unparseable update time produces a directory name ending in `_0`. If `periodEndTime` fails to parse, `inTimePeriod` is false, since `now < 0` can't hold. If both update times fail to parse, they count as equal, so no update is reported unless the ids differ. Tests should cover valid and invalid inputs for the directory name, and check that the window includes its start and excludes its end. They should also cover the id mismatch, a null target time, and equal timestamps in the update comparison.